The crop screen leaks streams when something fails. If decoding the picked image or compressing the cropped bitmap to disk throws, the input or output stream is never closed. That can leave file handles open and the saved file half-written. Streams should always be closed, whether the operation succeeds or fails.

In onCreate I open an InputStream from the content resolver for the intent's data and decode it with BitmapFactory. In the save button's onClick I open a FileOutputStream to cropped.jpg and compress the crop bitmap into it. Both close their stream by hand only after the work succeeds. If decodeStream or compress throws, the catch handles it but the close call is skipped. The first handler catches IOException and RuntimeException. I can't see the second handler's catch clause here, so that still needs a look.

I'll switch both to try-with-resources rather than adding finally blocks with null checks. It's shorter, closes the stream on every path, and keeps an exception from close as suppressed when the body has already thrown. An IOException thrown by close now arrives in the same catch. If openInputStream returns null, nothing is closed, which avoids a null dereference. The rest of onClick, such as setting croppedImage and the count fields, stays inside the try, so it still runs only when opening the stream and compressing don't throw. A useful test is a compress or decode that throws, checking that the stream still ends up closed.